The home screen's item click listener is hard to maintain. It holds its fragment through an unclear type, q1.g_2, and calls terse methods such as y(), V(), Y() and j(). It also imports BaseActivity and SessionManager from packages that other refactored code no longer uses. The listener should work against the standard AndroidX Fragment API and the current app packages. Tapping a podcast must keep working exactly as it does now.

Today onClick reads the fragment as a q1.g_2 and only acts if y() is true. If SessionManager reports no logged-in user, it shows LoginPrompt with V() and no follow-up action. Otherwise it builds a PodcastsDetailsAction, passing the stored position as the podcast id. It calls AppUtils.navigateSafely with Y(). If that returns false and j() is a BaseActivity, it casts V() and calls showNavigationError with a MultiActionTask. The logic is fine; the names are opaque. The same cleanup elsewhere maps y() to isAdded() and j() to getActivity(). V() is probably requireActivity(), given the cast to BaseActivity, and Y() is probably requireView() for navigation.

I'm keeping the control flow identical, retyping baseFragment as androidx.fragment.app.Fragment and calling its standard methods in place of y(), V(), Y() and j(). I also switch the imports to app.ui3.BaseActivity and app.session.SessionManager. The instanceof check keeps getActivity() because it can be null and the check has to tolerate that. The cast keeps the throwing requireActivity(), which is fine because the check just passed. The BaseActivity that BaseActivity now refers to has to be the same class the host activity extends, so I still need to confirm that.

MultiActionTask still receives the fragment, now typed as Fragment, so its constructor has to accept a Fragment. A test should pin down three things. A logged-out tap only shows the prompt. A logged-in tap navigates with the position as the id. A failed navigation shows the error only under a BaseActivity host.